The user search and feed in the users screen misbehaves in several ways. Picking a suggestion often opens the wrong person's media, because the chosen row doesn't map to the right user. Scrolling to load more entries always asks for a hard-coded code instead of the code the user last selected, and each page starts one entry too late, so one item is skipped per page. Searching before the list adapter exists, or selecting a user before any comments or messages are loaded, can crash the app. All of these should just work.

Right now the scroll listener's onLoadMore calls get_all_public_medias_new with the literal "R55" as its first argument. The initial load and loadFeeduserMedia probably pass whatever code the user chose. So every page after the first may come from a different code than the one on screen. I want the paging request to use mSettings.getLastSelectedCode(). That is probably what the settings track as the user's choice, but I still need to confirm it matches what the first page uses.

The offset is computed as mMessagesList.size() + 1, and the comment says 100 loaded entries give 101. If the server offset is zero-based, which is usual for offset/limit APIs, that skips one entry on every page. Setting mOffset to the list size fixes this. loadFeeduserMedia already resets mOffset to 0 for a fresh start, which fits a zero-based offset.

The wrong-user problem comes from onSuggestionSelect and the click handler indexing mRemoteUsers by the adapter position. The click handler even fetches the cursor and then ignores it. Each suggestion row carries an _id column, so I read the row through mUsersAdapter.getItem(position) and use that _id as the index. This assumes the rows are built with _id equal to the index into mRemoteUsers. I need to check the code that fills the MatrixCursor, and filtering or reordering there would make position and index diverge.

There are also null crashes. The query handler calls mUsersAdapter.swapCursor before the adapter is guaranteed to exist, so when it is null I create a UsersAdapter around the empty cursor. Whether the new adapter still needs attaching to the SearchView is worth a look. In loadFeeduserMedia, mCommentsAdapter and mMessagesList are only created after the first page arrives, so both need null guards before clearing.

Tests should cover these cases:
- Selecting and clicking suggestions whose rows are ordered differently from mRemoteUsers loads the user matching the row's _id.
- After one page, the next request's offset equals the number of loaded entries and uses the last selected code.
- A search typed before any adapter exists, and a user pick made before any messages load, both run without a NullPointerException.